The document detail screen with audio playback has several robustness problems. Each phone-state broadcast attaches a new call-state listener, and none of them is ever detached. Listeners pile up, each fires its own resume/pause, and they outlive the screen. Tapping play or pause before the audio service is connected can crash. Opening the screen without the share-message intent extra also wipes out a message already delivered via EventBus sticky registration. I want one call listener per screen, released when the screen is destroyed, play/pause that tolerates an unbound service, and the sticky message preserved when the intent carries none.

Right now the headset/phone broadcast receiver calls tm.listen with a fresh anonymous PhoneStateListener each time a phone-state broadcast arrives. The existing comment admits this: "Each phone-state broadcast attaches another PhoneStateListener." Because listen reports the current state immediately, every new listener can fire the idle branch right away and trigger a resume. Several stacked listeners then each resume or pause on every call transition. Nothing ever passes them to LISTEN_NONE, so they keep references to the activity and audioService after the activity is destroyed. The destroy path unregisters headsetPlugReceiver but no call listener.

The fix I want is a single listener held in a field, phoneStateListener. The receiver builds and registers it only when the field is null, and returns early otherwise. In the teardown where the receiver is unregistered, I fetch the TelephonyManager, call listen with LISTEN_NONE, and null the field. I could register the listener once in onCreate instead of lazily in the receiver. That would change when call monitoring starts, though, and I'd rather keep the existing trigger and only stop the duplication. The early return sits after tm is obtained, which is harmless. The switch body (idle resumes, ringing pauses, off-hook ignored) stays as it is. The comments should be updated to say a single listener is attached.

The second issue is the click handler. The audio_pause case calls audioService.callPauseCourse() unconditionally. The audio_play case calls callrePlayCourse() when playerState == 1 without checking audioService. The service is bound through MyConn, so a tap can come before onServiceConnected and cause an NPE. I'll add the null check to the play condition. If playerState is 1 but there's no service, it falls to the else branch, which already guards with audioService != null. Pause gets its own null check and otherwise does nothing.

Third, the comment in initView notes that registering EventBus delivers any sticky CourseDetailToOtherMessage immediately, and that getIntentMsg then overwrites courseDetailToOtherMessage from the intent. When the intent has no SHARE_MESSAGE extra, getSerializableExtra returns null and replaces a valid sticky message. I'll read the extra into a local variable and assign it only if it's non-null. An intent extra that is present still wins, which keeps the current precedence.

Edge cases. If no phone-state broadcast ever arrives, phoneStateListener stays null and teardown skips the unlisten. The teardown also runs after unregisterReceiver, so no broadcast can re-create the listener afterwards. Repeated outgoing-call broadcasts now leave exactly one listener. I should check that the teardown method is actually onDestroy and runs once, since the log line says it stops the service. The listener callback runs on the main thread, so reading and writing the field there and in teardown doesn't race.

A test should pin down several things. Delivering several phone-state intents to the receiver results in exactly one listen(…, LISTEN_CALL_STATE) call. Destroying the activity calls listen with LISTEN_NONE on that same listener instance. Clicking audio_play and audio_pause with audioService null doesn't throw. A sticky CourseDetailToOtherMessage survives getIntentMsg when the intent lacks SHARE_MESSAGE, and is replaced when the extra is present.